The "part already has a material" warning in the material add pane calls CommonUI.showWarningConfirm with a bare 0 as the option type and compares the answer against a bare 0. Nobody reading it can tell which buttons appear or which answer opens the existing material. The call should state its intent clearly, and its Yes/No behaviour must not change.

Right now, when the part already has a material, the pane shows a warning confirm with option type 0 and sets open only when the result equals 0. The comment above says option 0 means "open the existing material", and any other answer still returns true, so the dialog closes without opening anything. The literals appear to stand in for Swing's JOptionPane constants, YES_NO_OPTION and YES_OPTION, which are both 0. Callers elsewhere compare the same way, some with mixed literal and constant forms. I'll name the constants here and import JOptionPane so this site matches them.

Because both constants equal 0, behaviour should stay the same. Yes still opens, and No or closing the dialog still leaves open false. isExistent, the material lookup and the true return stay unchanged. Introducing a new enum or wrapper would also mean changing CommonUI's int-based contract, so I'll keep the int-based call. A test should pin that a Yes result sets open and any other result doesn't, while isExistent is set either way.